Tests tap RippleView rows by calling onTouchEvent on the row at its corner. A real finger touches the screen, and the touch passes down from the window. A tap that skips that path can pass while a real tap fails, for example when a child like an uneditable EditText takes the touch. Tests should tap the way a user does.

Right now the version-check test finds the ripple_container inside app_version and calls onTouchEvent on it directly. It sends ACTION_DOWN and ACTION_UP at (0,0). That skips dispatch from the root view, so no ancestor or child ever sees the touch, and nothing proves the row can be reached on screen at all. MineJobsTest has its own copy of this tap, plus a wait on the ripple animator read by reflection. I want one shared helper in Screens. It scrolls the view into the rectangle on screen and finds the view's middle in window coordinates. Then it dispatches down and up through getRootView().dispatchTouchEvent and idles the main looper long enough for the ripple to finish.

In this test, the three lines of MotionEvent code become one call on the app_version view itself, and the MotionEvent import goes away. Because dispatch now runs through real hit-testing, it finds where touches would really land. The uneditable EditText in UserSettingItem probably took the touch at the row's middle. That is why those items also get disabled and made non-clickable. The test should still show that a touch landing where a user would tap opens the UpdateDialog and that it is showing.